The boolean parameter of DialogHelper.showProgress is named getshow, which says nothing about its effect. It only controls whether the back key can cancel the progress dialog. Give it a name that states this so callers and readers don't have to dig into the body to learn it.

Today showProgress takes a flag called getshow and passes it straight to setCancelable. Separately, setCanceledOnTouchOutside is hard-coded to false, so the flag only decides whether the back key cancels the dialog. The Javadoc already has to explain this because the name hides it. Renaming the parameter to cancelable matches the Android setter it feeds. I update the Javadoc wording to match. Behaviour stays the same: same message, same touch-outside setting, same dismiss listener.

The other option would be to split the flag into separate back-key and touch-outside controls. Nothing asks for that, and it would change every call site, so I keep to a rename. Java parameter names are not part of the call signature, so callers compile unchanged. Any call sites that comment or name their argument "getshow" probably deserve a look. A test is hardly needed, though one could confirm that passing true and false yields a dialog whose cancelable state matches.